The skin settings screens need colour values from ColorValue that it does not yet provide. These are the packed colour a remembered background reads back, a default black used for icon fills and unparsable hex strings, and the Material outline grey that rings colour swatches. Without them those screens cannot be wired up.

Today ColorValue wraps packed Compose colour bits in `value`. It offers toColor, toArgbInt, a FALLBACK of grey for unparsable text, and `bits` to pack a Compose Color. The skin settings components (SkinSettingsComponents) read a packed background through a property accessor. They also name a default and an outline colour as constants on the companion. So I'll add a `packed` getter that simply returns `value`, rather than renaming or exposing the field differently, because `value` is a @JvmField others already use. I'll also add DEFAULT as an alias of the existing BLACK, and OUTLINE as the bits of #79747E.

Note that DEFAULT (black) differs from FALLBACK (grey). The comments must say clearly which one applies to a hex string that fails to parse, and the callers need a look so they don't mix them up. Alongside this, the theme text styles and colours, the font weights, the dialog title slots and a ColorScheme tone helper file grow for the same screens. A test should pin that `packed` equals `value`, that DEFAULT equals BLACK, and that OUTLINE's bits equal Color(0xFF79747E).